The Unix file-tree model's private constants carry odd numeric suffixes: unknownSize3, columnNames3 and columnClasses3. The Mac model has the same pattern with a "2" suffix. The numbers carry no meaning and make the platform models harder to read and compare. The constants should have plain names, with behaviour unchanged, so that the parallel models read alike.

In UnixFileTreeModel, the private static fields unknownSize3, columnNames3 and columnClasses3 hold the unknown-size sentinel, the localized column headers and the per-column classes. getColumnCount returns the length of the names array. getColumnName and getColumnClass index into the two arrays. The trailing "3" distinguishes nothing inside this class. Its origin is unclear, and it reads as if there were other numbered copies to keep apart. MacFileTreeModel has the same fields with a "2" suffix, and I'm renaming those in step.

All of these are private static fields, so the rename stays inside each class and doesn't affect the base FileTreeModel. I still need to check that every use within each file is updated, including any uses of unknownSize elsewhere in the Unix class that I haven't touched yet. I also need to confirm that no superclass field named columnNames or unknownSize gets shadowed in a confusing way. The Mac class has a Javadoc comment that names columnNames2, so it needs to follow the rename. Behaviour stays identical, so the existing checks are enough: column count, names and classes should match before and after, and a clean compile confirms no reference was missed.